If the user leaves the start screen before the automatic login answers, the pending result still tries to open the home screen, or the app crashes. Once the start screen is gone, nothing should happen: no crash and no new screen.

Today `LoadingActivity` runs the saved-credential login asynchronously. On success it creates the user database and posts `GO_HOME` with a one-second delay. On failure it posts `GO_LOGIN`. The message handler then calls `IntentUtil.startActivityAndFinish` no matter whether the activity is still alive. So when the user backs out early, the queued message starts `MainActivity` from a dead activity. I'll guard at two points. The handler returns early when `isDestroyed()` is true, which covers messages that are already queued, including the delayed one. Every send site (`GO_GUIDE`/`GO_LOGIN`, the login callbacks, `SOFT_UPDATE_SUCCESS`) first checks that `handler` is non-null. That probably assumes something nulls the handler on destroy, and I still need to look at that. Removing callbacks in onDestroy is another option, but the `isDestroyed()` check also catches messages posted after teardown.

The test extends the existing auto-login case in `StartJobsTest`. It clears `TApplication.userInfoBean` and drives a `LoadingActivity` through setup, pause, stop and destroy. It waits for the login to repopulate `userInfoBean`, then idles the main looper past the delay. It asserts that no next started activity exists. That pins down that the login still completes, since the user info gets set, but no navigation follows.